When a NewRowValue view is detached from the window and later attached again, for example by a recycling list or a re-added layout, it stops receiving value updates. Detaching before any observer was registered can also crash. The row should keep updating across detach and reattach cycles, and detaching early should be harmless.

Right now onDetachedFromWindow always calls unregister(), and unregister() loops over valueMsgArray, removing valueObserver for each message. Its comment says it assumes registerObserver() already ran. If the view detaches before registration, valueMsgArray is probably null and the loop throws. Nothing re-registers on reattach either, so a reused row goes silent. I'll override onAttachedToWindow to call registerObserver() when valueObserver is null. I'll also make unregister() return early when valueMsgArray is null, and fix its comment to say it does nothing when no observer is registered.

Whether the attach path needs the null guard depends on unregister(). If it doesn't clear valueObserver, the guard will skip re-registration after a detach. I need to check whether to clear the observer fields there, and whether registerObserver() is also called elsewhere, such as an init or bind method, so observers aren't added twice. Tests should cover detach with no prior registration not throwing, detach then reattach still delivering updates, and a single attach registering exactly once.